The change-name screen in the user profile does not save the name once the server accepts it. The new name should be stored in the app's local preferences, a success message shown, and the screen should close and hand the new name back to the opening screen so it shows the update at once. A failed request should show an error toast and dismiss the loading indicator.

The activity already implements View.OnClickListener and tracks its page in onResume through Analytics. It has no response handler for the name-update request, though, so nothing stores the name, closes the screen or reports the result to the caller. The request layer probably takes a ResponseCallBcak with faile() and success(CommonBean), the same shape the settings screen now uses for its version callbacks. I'll follow that pattern and add a static nested UpdateNameCallback. It holds the activity and the new name as fields. That avoids an anonymous inner class and matches the neighbouring code.

On success it writes the name with AppUtils.SharedPerferencesCreat("app", "name", newName) and shows R.string.activity_my_message_setting_txt13 through ToastUtils2. It then calls mDismiss, sets result code 22 with the extra "newname", and finishes. On failure it shows R.string.txt_no_humor and dismisses, but stays on the screen so the user can try again. This needs imports for ToastUtils2, ResponseCallBcak, CommonBean and Intent. The code that sends the request still has to pass this callback, and the opening screen has to read code 22 and "newname", so both need checking. A test should confirm that success stores the name, returns 22 with "newname", and finishes, and that failure neither stores anything nor finishes.